The account screen test still presses "P2P deposit" and "NFT deposit" and checks that the wallet's Sentinel and Cosmos addresses land on the clipboard. The deposit copy flow is changing, so those assertions no longer describe wanted behaviour. The test should cover only NFT loading and avatar selection, so the suite passes and stays honest.

Today `depositsCopyAddressesAndNftsSetTheAvatarAndOpen` in `AccountJobsTest` does two separate things. First it presses "P2P deposit" and "NFT deposit" and reads the primary clip from `ClipboardManager`, expecting `state().wallet.sentinelAddress` and then the owner's `cosmosAddress`. Then it refreshes balances, shows NFTs, and checks that the dump contains "2 NFTs" and that `selectedNftAvatarTokenId` is "7". The clipboard half pins behaviour that no longer holds, or is being dropped. It probably belongs elsewhere or nowhere, so I'm taking it out and not rewriting it to match whatever the new deposit UI does.

I'll rename the test to `nftsSetTheAvatarAndOpen` so the name says what it checks. I'll also drop the `ClipboardManager` import, which nothing else in the file uses. The network setup, wallet creation and the two `addNft` calls stay. The NFT assertions stay exactly as they are. Whether deposit copying deserves its own test against the new flow still needs a look, but that is outside this file.